On the friends-circle search screen, two things go wrong. When a load-more request fails or comes back with no data, the page counter has already moved forward, so the next scroll skips a page and those posts never appear. Separately, after a user successfully posts a comment, the item's comment count is shown as 1 no matter how many comments it already had. Paging should only advance past pages that have actually loaded, and the comment count should go up by one from its current value.

Right now `onLoadMore` increments `page` before calling `getFCircleHomeList(page, …, true)`. The field comment says it is the "next list page", but it is bumped at request time. If that request fails, or the response takes the empty branch in `getListHome`, `page` still points at a page that never arrived. The next load-more then asks for the one after it. The comment-success handler has a simpler bug: it writes the literal "1" into `comment_nums` and ignores the existing value.

For paging, I want `page` to mean "last page loaded". `onLoadMore` will request `page + 1` without changing state. `getListHome` will do `page++` only in the success branch where it dismisses the empty view, and only when `isLoadMore` is true, so first loads and refreshes don't count as advancing. Rolling back a pre-increment in every failure path would also work, but it is easier to get wrong because each error branch would need its own undo. The opt 0 refresh reset to 1 and the first load asking for page 1 stay as they are. I'll rewrite the field comment to match the new meaning.

For comments, I'll read the current `comment_nums`, treat empty or null as 0, parse it, add one, and write it back. A non-numeric value would throw inside `parseInt`, but the surrounding try/catch already catches that.

Tests should cover three cases. A failed or empty load-more followed by a retry must request the same page again. Successive successful load-mores must request 2 and then 3. A comment on an item with "5" must display "6".